The account bind/switch screen and its presenter tag every request with bare numbers, 301 to 305, for old code sent, old code verified, new code sent, new account bound and unbound. The same numbers are repeated across the activities, the presenter's parameter building and the reply routing, and the comments have to explain what each one means. This is easy to get wrong and hard to read. I want these step codes to have one shared, named definition that every place uses, with behaviour and the values sent and routed left exactly as they are today.

Today this activity calls presenter.setRequestCode with literal integers before each request. It uses 301 before sendOldCode, 302 before verifyOldCode, 303 before sendNewCode, 304 before bindNew and 305 before unbind. onSubmitCallback then switches on the same literals: 301 sets oldCodeSent, 302 sets wechatBindPending and dismisses the countdown, 303 sets newCodeSent, 304 checks stepThree and moves the flipper, and 305 checks stepTwo and jumps to the complete page at index 2. The WeChat bind reply also calls onSubmitCallback with a hard-coded 304 so it follows the same path as a normal bind. The meaning of each number lives only in comments, and those comments are duplicated in several places.

The trouble is that the codes are a contract between several classes. The other BindSwitchActivity passes them through setApiType. BindSwitchPresenter switches on mApiType in paramsForApi to decide which parameters to send. It also checks for 304 or 305 to decide whether to refresh stored login info. If one site mistypes a number, nothing flags it: paramsForApi just adds no parameters for an unknown type, and the routing switch silently does nothing. One named definition in AccountInnerConstants, which both activities and the presenter already have access to, turns a typo into a compile error and lets the code describe itself.

I'm going with plain static final int constants: SWITCH_OLD_CODE, SWITCH_OLD_SUBMIT, SWITCH_NEW_CODE, SWITCH_NEW_SUBMIT and SWITCH_UNBIND. The key constraint is the switch statements. Java case labels must be compile-time constant expressions, so each constant has to be declared static final with a literal initializer. A value computed at runtime or an enum would force the switch and the setRequestCode/setApiType signatures to change. An enum is tempting, but it would ripple into the presenter interfaces and the stored mApiType field for no gain in behaviour. I'd rather keep the int-based API and just name the values.

The values must stay 301 through 305. They are used only inside the app to route callbacks and pick parameters, but keeping them identical means the change is purely a rename and cannot shift which branch runs. One spot needs care: the WeChat reply path that forwards to onSubmitCallback must use the new-submit constant, not just any constant, or the flipper move back from the WeChat page would break. The cast around presenter.setRequestCode in the unbind dialog stays as it is. Only the argument changes.

Beyond the code, every comment that cites a number needs rewording to cite the constant name. That includes the routing comments in this file, the class doc and comments in the other activity, and the presenter's notes about which steps persist fields and refresh login. Otherwise the comments would point at numbers that no longer appear in the code. I'll also search the rest of the account module for any remaining 301 to 305 literals tied to this flow. I only want to change those that really are these step codes, not unrelated numbers that happen to match.

A test should pin the constants to 301 through 305 so nobody renumbers them silently. It should also check that onSubmitCallback with each constant and success reaches the same state as before. SWITCH_OLD_CODE sets oldCodeSent, SWITCH_NEW_CODE sets newCodeSent, SWITCH_UNBIND shows child 2, and the WeChat bind reply behaves like SWITCH_NEW_SUBMIT. On the presenter side, paramsForApi should add the same keys for each constant as it does now, and login info should refresh only for new-submit and unbind.